Saving type parameters to a Property and loading them back loses the seed property and seed path, so a restored configuration silently drops its seed setup. Both should survive the round trip. Separately, bin mode with a bin count of zero should not try to classify; such items should stay at type 0.

Today toProperty writes the bin range, bin property, titles, colors and criteria, but not seedProperty or seedPath. Its own doc comment admits that seed settings and the threshold fall back to defaults after a round trip. I want to write SEED_PROPERTY and SEED_PATH alongside BIN_PROPERTY. I still need to check that the reading side uses exactly those keys, so the values actually come back. The threshold stays unwritten. The comment should now say that only the threshold is lost, and that after loading it comes from the seeds rather than a fixed default.

In the classification switch, case 1 guards on a non-empty binProperty and a finite binRange. Nothing checks binCount, though, and the value is then mapped linearly onto binCount slices, so zero bins gives a meaningless result. Adding binCount > 0 to the existing guard keeps the current fallback: the item stays at type 0. I'm extending that guard rather than clamping later because it keeps a single exit path.

Tests should cover three things. A round trip must preserve seedProperty and seedPath. Bin mode with binCount 0 must yield type 0. Ordinary binning must remain unchanged.